The toast checks in the chat media tests, and the refused-entry check in the live room test, only compare the latest toast. They break when another toast appears after the expected one. The tests should pass as long as the expected message was shown, whatever toasts follow it.

Right now the chat media tests click the save control, idle for 2000 ms, and then assertEquals the expected string resource (yCalledRecursively or zAboveParams) against ShadowToast.getTextOfLatestToast(). That only holds if our message is the very last toast raised. During the idle window, other code may probably post its own toast, for example a download, cache or player notice. If it does, the assertion fails even though the save path behaved correctly. The live room refusal test has the same weakness with "room closed".

I'll switch these checks to assertTrue(ShadowToast.showedToast(...)), which asks whether that text was shown at any point, and add the assertTrue import. I could instead filter or count the shown toasts, but showedToast says exactly what the test means. One trade-off is that it no longer proves the message came last, and it would still pass if an unrelated earlier toast had the same text. That is acceptable here, because each test uses a fresh scenario and a message specific to that path.